The GroupHelper helpers that decide notification sound and vibration are named as if they control whether messages or voice are "shown". The settings screen and the notifiers read them under these confusing names. Rename them so each name says which notification behaviour it controls.

Right now GroupHelper.isMessageShown reads the "is_message_show" preference and isVoiceShown reads "is_voice_show". Both notifiers use the pair to pick a notification mode. In ChatNotifier and GroupNotifyHandler the comments spell it out: both on means sound and vibration, the first alone means sound, the second alone means vibration. So the first one really means "notification sound on" and the second "vibrate on". In the user settings screen the touch08 and touch09 toggle images are chosen by these same calls. Anyone reading that code would think the toggles hide messages. I'm renaming them to isNotifySoundOn and isNotifyVibrateOn. I'm also renaming needsProfileSetup to hasBasicProfile, since it returns true when a profile already exists and callers then go home.

The preference keys and method bodies stay the same, so stored settings keep working and behaviour does not change. I'm not renaming the keys, because that would need a migration. Every call site has to move together. That means this screen's initial image setup, the two toggle listeners, both notifiers and the login callbacks. Other callers probably exist and still need a search. A test should confirm that each of the four sound and vibrate combinations still maps to shock modes 0, 1, 2 and -1.